A guest (not logged in) can tap the heart on an activity's detail page or on the home feed, but it is not certain that both kinds of collection appear together under "my collections". The collections screen should list every activity a guest has hearted, wherever they tapped it, with the right count, title, summary and price. This matters so that guests do not lose what they saved.

The home-feed tests already cover a guest's heart. Tapping `item_collect` on a row flips the icon, and the collect lives in the local "collect_native_activty" list, read through `CacheHelper.getObjectList`. Nothing yet checks that a heart tapped on `EventDetailActivity` (`iv_collect`) lands in the same place, or that `MineCollectActivity` shows a detail-page collect and a home-list collect side by side. I probably need to check how the detail page stores a guest's collect before trusting that the two paths agree. If one path writes somewhere the collections screen does not read, one item would silently go missing.

I'll write an end-to-end test rather than unit-test each writer. It sets a location, then opens the detail page for `_id` "2" and taps its heart. It then opens `MainActivity` and taps the heart on the third row (index 2), which is probably a different activity. Finally it reads every text on `MineCollectActivity`. It should pin the tab count "活动(2)", which also catches duplicates or a lost item, along with the detail activity's title, summary and "￥80起" price, and the other row's title "西湖夜跑". I'll use `containsAll` so the order of entries is not fixed, and put the full list in the failure message. The file needs an import for `MineCollectActivity`.